The total-ranking list adapter in the voice room still depends on helpers that the shared libraries are moving away from: a short-named string check, the old guest-level and charm-level utilities, and an older image-loading call. Sibling adapters in the same area are moving onto the current helpers, and this one has to follow so it keeps building and reads the same way as its neighbours. Rows must render exactly as now: placeholder slots, the in-room radar, guest badges, charm badges with their coloured stroke, and avatars.

This adapter binds rows of RankIndexBean for the total ranking. Several branches depend on helpers I want to retire here. The placeholder check and the radar check both call c1.H on a string. That name tells a reader nothing, and the nearby comments have to explain what it is for. The guest badge image comes from LevelUtils.getGuestLabelBg14. On the CHARM branch, the icon and stroke colour come from CharmLevelUtil. The avatar loads through ImageLoader.display. The neighbouring adapters, VoiceRankInRoomUserAdapter and BaoMicIndexAdapter, are moving onto the current set of helpers at the same time, so this file should match them.

Each replacement is a direct swap. I read c1.H as an emptiness test, because the comment says an empty user id marks a placeholder slot, and BaoMicIndexAdapter's comment now states the same rule outright for StringUtils.isEmpty. So I use StringUtils.isEmpty in both spots and keep the negation on the room-id check. The guest image comes from LevelManager.findGuestByLevelBuge with the same vip level. The charm icon comes from ResourceHelper.INSTANCE.getCharmIcon, and the colour from MedalResources.getCharmColor, with the same charmId as before. That is the same pair the in-room adapter uses. The avatar goes through ImageLoader.loadImage with the same context, URL and view. The imports change to match: StringUtils, LevelManager, ResourceHelper and MedalResources come in, and c1, LevelUtils and CharmLevelUtil go out.

I could add a local wrapper that keeps the old call shapes, or leave this adapter on the old helpers until a later pass. A wrapper would just put back the indirection I am removing. Leaving the file behind would keep the old utilities alive for one caller while its siblings have already moved. A direct swap keeps every branch, visibility toggle and text as it is, so the behaviour stays easy to compare line against line.

There are some edge cases to watch. StringUtils.isEmpty treats both null and the empty string as empty. The old check is probably the same, but a null user id still has to produce the "虚位以待" placeholder with the count views hidden, and a null room id still has to hide the radar. A string that is only whitespace is the open question. If the old check trimmed and the new one does not, a row whose id is only blanks would stop being a placeholder. I need to confirm what c1.H did before I rely on the swap. On the colour, Color.parseColor throws on a bad string, so MedalResources.getCharmColor must return a parseable colour for every charmId above zero that the server can send. The icon lookup has to cover the same range. Rows with charmId zero or below never reach either call, because the badge is hidden for them. For vip levels, findGuestByLevelBuge must return a valid drawable across the range the old getGuestLabelBg14 handled.

Other code needs a look. Any remaining callers of c1, LevelUtils.getGuestLabelBg14, CharmLevelUtil and ImageLoader.display elsewhere in the module should move the same way before those helpers can go away. I also need to check that ImageLoader.loadImage handles a null or empty icon URL the way display did.

Tests should cover these rows:
- An empty or null userId gives the placeholder name with tvCountName and tvCount gone.
- A non-empty roomId shows radarView; an empty one hides it.
- A VIP row shows the guest level layout with the level number and badge text.
- On CHARM, charmId above zero shows linearCharm with the sub-level text and a parsed stroke colour; zero hides it.